The constructor of FichaInformacionHorarioActividadReservaPlaza has two misleading parameter names. `mombre_monitor` is a typo for the monitor's name. `tiene_saldo` reads like a yes/no flag, but it is a double holding the available balance, and it is stored as `saldoDisponible`. Because of this, an inline comment is needed to explain the mismatch. I want the parameter names to say what the values are, so that anyone reading the constructor or wiring up a call does not misread the arguments. Behaviour must stay exactly the same.

Today the constructor takes `String mombre_monitor` and assigns it to `this.monitor`. It also takes `double tiene_saldo` and assigns it to `this.saldoDisponible`. The only reason the second assignment makes sense to a reader is a two-line comment saying the argument is a balance amount, not a flag, and that GetSaldoDisponible returns it. The cause of the confusion is the names themselves. One is misspelled. The other implies a boolean "has balance" while its type is double and its destination is a balance field.

The fix is to rename the parameters to `nombre_monitor` and `saldoDisponible`. I could keep `tiene_saldo` and leave the comment, but a name that needs a comment to undo it is the thing to fix. Giving the parameter the same name as the field it feeds is the plain option. The assignment then becomes `this.saldoDisponible = saldoDisponible`, which needs the `this.` qualifier because the parameter shadows the field. That line already has the qualifier. Once the name says it, the explanatory comment becomes redundant and can go.

Java passes arguments by position, so callers do not change. The parameter order and types stay identical, and no call site needs touching. The edge to watch is the shadowing: any other use of `saldoDisponible` later in the constructor body now refers to the parameter, which holds the same value, so behaviour is unchanged. A test only needs to pin down that the monitor string and the balance passed in come back unchanged through the object's getters. This fits alongside similar naming cleanups elsewhere, such as the ViewHolder field becoming `opcion` and the context field becoming `contexto`.